Screens built on the base activity have to look up every child control by hand, one findViewById call per field, even for inflated layouts held in a holder object such as a list item holder. I want a shared, reusable way to bind a holder's view fields from a given view by matching field names to layout ids, so that this boilerplate goes away.

BaseActivity currently offers shared helpers such as setLeftClick for the title bar, but nothing for wiring controls. Binding still means writing findViewById for every field, including in adapters and fragments that inflate their own views and keep the controls in a separate holder. I'll add a public static method that takes a Context, the root View and the holder object. Static matters because adapters and holders are not activities. It walks the holder class's declared fields, skips any whose type is not a View subtype, resolves an id with getIdentifier using the field name and the context's package, and assigns view.findViewById to the field after setAccessible.

Edge cases: a field whose name matches no id gives getIdentifier a result of 0, and findViewById then probably returns null, so that field ends up null and the call does not fail. An IllegalAccessException is only printed. Only the holder's own declared fields are bound, not inherited ones. Field renames by the build may break the name matching, so keep-rules still need a look. A test should check that matching fields are bound, that non-View fields are left alone, and that unmatched names give null.